The enum factories, such as SuccessScreenParamsDTOToModelMapper_Factory, implement and return a project-local Provider2 interface instead of the standard javax.inject.Provider. Because of this they cannot be passed anywhere a standard Provider is expected. They should expose the standard type so that they interoperate with the injection framework and other code.

Today SuccessScreenParamsDTOToModelMapper_Factory is an enum with one INSTANCE. It implements Provider2<SuccessScreenParamsDTOToModelMapper>, and its static create() returns INSTANCE typed as Provider2. get() builds a new mapper on each call. Provider2 is an unclear local name. Wherever code expects javax.inject.Provider, the factory has to be wrapped or adapted. I want the enum to implement javax.inject.Provider directly, and create() to return that type. The enum-singleton shape and get() behaviour stay as they are. Only the import and the two type references change.

Replacing the interface is simpler than writing an adapter from Provider2 to Provider, which would only add indirection. The same swap has to happen in every sibling factory, for example VoipUserSettings_Factory, TimeProvider_Factory, IsHidden_Factory and CallQualityMonitor_Factory. Callers that store the result of create() in a Provider2 variable probably need updating too, and that still needs a look. A test should pin down two things: create() returns the same INSTANCE and is assignable to javax.inject.Provider, and each get() returns a distinct new object.